In the group list fragment, paging misbehaves. When a load-more request fails, the error footer shows and at once re-arms load-more, so the list can keep firing requests on its own. The page counter also stays advanced after a failure, so a retry can skip a page. Load-more should resume only when the user taps the footer, and a failed page should be retried. The screen's handler should not outlive the fragment.

Right now `onErrorShow` and `onNoMoreShow` both call `adapter.resumeMore()`. So just displaying the footer restarts load-more. After a failed request, or once `page` is past `totalPage`, the adapter can trigger load-more again without the user doing anything. `getData` then pauses it while the page is past totalPage, which is probably how a repeat cycle forms. The failure branch of the request only logs, toasts and calls `showView(1)`. It leaves `page` advanced and load-more unpaused. I'm removing the resume from the "show" callbacks and keeping it in the click callbacks, so retrying needs a tap.

In `onError` I step `page` back when it's above 1, so the next attempt asks for the same page, and I call `adapter.pauseMore()` so nothing fires until the user taps. The guard leaves a first-page failure at 1. The no-more comment needs rewording to say "tapping". The same pattern lives in the sibling list screens and gets the same fix. I'm also clearing `handler` callbacks in `onDestroy`, so delayed posts don't run after the fragment is gone. A test should check two things. A failed page-two load leaves `page` at 1 and load-more paused with no new request. A tap on the footer requests page two again.